Adding a device whose client is already connected fails to carry over what the connected core device reports, such as the encryption it asks for. A gateway already connected when pairing starts then isn't paired correctly, even with the right PIN.

In scanAndConnect, when XLinkCoreDeviceManager says the client for xDevice's tag is already connected, I go straight to doAddDevice. The other branch registers the tag and scans, and there the device's info gets merged when the connect event arrives. An already-connected client sends no connect event, so xDevice keeps whatever it was built with. It probably never learns the encryption the device asks for, and the add then runs with stale settings.

The fix is to do the merge myself before doAddDevice. I look up the matching core devices with filterValues on the device tag and call mergeWithCoreDevice for each one. I use a filter rather than a single lookup because it simply does nothing if no entry matches, and that is harmless here. The LanGatewayTest pairing case should use the scanned gateway, whose client is already connected. With the right PIN, the test should end with the gateway paired and holding a session.